The toggle field `data_mode` is named as if it were a data-connection mode, yet it actually holds the clock text size. A comment even has to say it "doubles as" the size. Readers of the widget drawing and settings code are misled. Rename it so the name says what it holds, with no change in behaviour.

In ToggleUtils, `data_mode` sits next to `brightmode` and `soundmode` and has the getter `getData_mode` and setter `setData_mode`. Every use I know of treats it as a text size. The Toggle drawing paths read it as `taille`, where 0 means 50, and one path maps any value below 4 to 105. The settings dialogs in WidgetSettingsFragment, ActivitySwipe and ActivityCustomToggle prefill 50 when it is 0 and store the entered size. The misleading name is the whole problem. I'll rename the field, getter and setter to `clock_size` rather than keep `data_mode` with more comments, since a comment explaining the name is what we want to remove.

Every caller has to follow: the Toggle draw code, the three dialogs, WidgetsTest, and the Javadoc in those dialogs. Serialization writes and reads the value by position (index 21), not by name, so stored toggles should still load. The test should keep checking that a clock at size 100 fills its bitmap. It should also check that the 0 and below-4 fallbacks stay as they are.